In the contact detail list, phone-number and email rows sometimes show a stray extra icon in the fourth tag slot. This happens because list rows are reused from other entries. Phone and email rows should show only their call or email icon, with that slot hidden.

In the adapter's convert logic, rows tagged as a phone number and rows tagged with R.string.feedback_email hide iv_tag0 and iv_tag1 and set iv_tag2 to icon_call or icon_email. They never touch iv_tag3. The else branch handles other entry types and makes iv_tag1 visible, and it probably configures iv_tag3 as well. Because BaseQuickAdapter recycles view holders, a row that was last bound as another type can keep a visible iv_tag3 when it is rebound as a phone or email row. That leftover icon is the bug.

The narrowest fix is to call setGone on iv_tag3 in both the phone and email branches, the same way those branches already treat iv_tag0 and iv_tag1. Resetting every view at the top of convert would also work, but it would change how the else branch behaves, and I still need to check whether that branch sets iv_tag3 explicitly in every case. A test should scroll a mixed list and confirm that phone and email rows never show iv_tag3.